The private scaling helper in BitmapCompressTool takes its size limit as `maxSizeParam` and then copies it into a mutable local. The doc comment calls the limit `maxSize`. I want a single, clearly named, read-only limit so the helper is easier to follow, with scaling results unchanged.

Today `computeScale` receives `maxSizeParam`, copies it into a `var maxSize`, and derives `maxSizeFloat` from the parameter. That leaves two names for one value, one of them mutable, while the doc comment above already speaks of `maxSize`. The cleanest fix is to name the parameter `maxSize`, drop the local copy, and build `maxSizeFloat` from it. Keeping the local and only renaming the parameter would preserve the needless duplication. A Kotlin parameter is read-only, so I need to confirm that the rest of the body never reassigns `maxSize`. If it does, the build will fail, and that spot needs its own handling rather than a quiet mutable copy.

Because the helper is private, no callers pass the argument by name outside this object. I still need to check any in-object call site that passes `maxSizeParam =` by name. Behaviour should be identical. A test that pins down the documented example (height 4000, width 3000, maxSize 1200 giving inSampleSize 3, outHeight 1200, outWidth 900) would guard against any accidental change.